In the listen-to-book screen, the second download dialog (the one built near the cellular-network prompt) is never tracked, so it can stack on top of itself or on top of the cellular prompt. It also stays open when the activity pauses. Only one download prompt should be visible at a time. Pausing should close whichever one is open, and resuming should bring back only the cellular prompt, and only if it was actually open.

Right now the check `wifiDialog != null && wifiDialog.isShowing()` only stops the cellular prompt from appearing twice. The other dialog is shown with a bare `builder.show()` and never stored, so nothing tracks it. onPause cannot dismiss it, and the guard does not see it. The fix is to assign `builder.show()` to `wifiDialog` and give it a dismiss listener that nulls the field. That way the existing guard and the onPause cleanup cover both dialogs.

Once both dialogs share the field, onPause can no longer set `wifiDialogWasShowing = true` just because `wifiDialog` is showing. If it did, a paused second dialog would make toggleDownload bring back the cellular prompt on resume, which is wrong. So I set the flag at the moment the cellular prompt is shown. Its own dismiss listener still clears the flag. onPause removes that listener before dismissing, so the flag survives the pause.

After dismissing in onPause I also null `wifiDialog`, so no stale reference to a closed dialog is kept across the pause. A test should check three things. A second dialog is never stacked. Pausing closes either dialog. Only a cellular prompt that was open before the pause reappears after resume.